Presenters that extend BaseRefreshPresenter install their list adapters through differently named base-class methods, such as bindRecyclerAdapter, setListAdapter and setRecyclerViewAdapter. That makes it unclear which call to use and whether the lists come out the same, including their dividers. Every refresh list should go through one consistent adapter-installation call.

In ChooseTicketConditionsPresenter, the load path builds a fresh LoadMoreListAdapter of ChooseTicketConditionsEn from baseListEn.data and passes it to bindRecyclerAdapter with false. Sibling presenters do the same thing under other names: PrepareOrderListPresenter calls setListAdapter and ChooseTicketPresenter calls setRecyclerViewAdapter. I will move all of them to a single base method, setAdapterWithDivider, which I presume BaseRefreshPresenter provides or will provide. The name also makes the divider behaviour explicit at the call site. I keep the second argument as false. I don't yet know what it means, so I leave it as it is rather than guess.

The comment above notes that getLoadingMoreRecyclerViewAdapter returns the last-built adapter and null before the first load. The new method probably still has to record the adapter there, which I need to check in the base class. Any other callers of the old names, and possibly the old methods themselves, still need a look. A test should pin down that after a load the recycler view holds this adapter, the getter returns it, and the divider appears once rather than piling up on repeated refreshes.